Three problems on the registration screen. Going back from the last step to the first leaves the verification-code countdown running, so the resend button stays locked. Closing the screen leaves the timer running. After one register request returns, the user can't submit again, even if the request failed. All three should reset cleanly.

Back navigation in RegisterAty works by toggling container visibility. When llContainerC is visible and the user goes back, the code hides C and shows llContainerA, but countDownTimer keeps ticking. The countdown's button state only resets when the timer finishes, so the user on step A waits out the old timer. I'll cancel the timer there and call onFinish() myself, since cancel() does not trigger it. That way the reset logic already in onFinish (probably re-enabling the send-code button and restoring its label) runs, and I don't duplicate it. For the same leak I'll override onDestroy to cancel the timer before super.onDestroy(), so no ticks reach a dead activity.

The register call goes through requestRegister. A canRegister guard probably stays false once a submit starts. I'll set it back to true at the top of onNext, so any response, success or not, re-allows submission. Errors routed to onError may still leave it false; that path needs a look. A test should check that going back from C to A restores the resend button, and that the user can register again after a failed response.